When I choose "add photos from gallery" on an album, the picker doesn't show the whole photo library, so I can't pick photos that the album lacks. The picker should list every library photo, and the photos I confirm should be added to that album.

Right now onNetwork reads the album_id extra from the intent, defaulting to -1L, and passes it to TimeLineCollector. When the picker is opened from an album, the collector loads that album's own photos. Those are exactly the photos that don't need adding, and the ones the user wants are never listed. The extra has a different job: it names the album that the confirm action adds the checked photos to. It was never meant to scope the listing.

So I will always pass -1L to TimeLineCollector, meaning no album, and stop using album_id for the load. I'll keep the intent extra for the confirm path, though I still need to check that the confirm code reads it. I'll rewrite the comment so the two roles are clearly separate. A test should create an album holding photo 1, open the picker from the album dialog, and wait for photo 2 to appear in the grid. It should then tap photo 2, confirm, and check that the album's photoCount becomes 2.